The booking fees and wallet screens look up their child views by ids taken from a separate `WalletViewIds.ViewIdHolder` holder, not from the module's generated resource ids. Affected classes include the payments view, the payment type view, the booking fees details row and the single badge view. The holder is a second copy of the ids that can drift from the layouts it claims to describe. If that happens, `findViewById` returns null and the `checkNotNull` guards fail when the screen binds. These screens should resolve every child view straight from the generated resource ids that the layouts define.

Right now `BookingFeesPaymentsView` fills in a set of views: the cash image and title, the cash and wallet amounts, the wallet title, the total earnings title and amount, the payment details button, and the outstanding balance text inside an inflated stub. Every one of these lookups goes through `WalletViewIds.ViewIdHolder.<name>`. Each result then goes to `Intrinsics.checkNotNullExpressionValue`, except the image and the second button lookup, which are used directly. `PaymentTypeView`, `BookingFeesDetailsViewHolder` and `SingleBadgeView` follow the same pattern with their own fields.

The trouble is the indirection. The layouts declare their ids through the resource system, and `R.id` is the source that matches them at build time. The holder is a separate set of constants. It is probably kept in sync by hand, so nothing forces it to agree with the layout XML. If one value drifts, `findViewById` searches the container for an id that is not there and returns null. In this file most lookups would fail at the not-null check. The image would fail at `setImageResource`. Reading `R.id.cashPaymentImage`, `R.id.walletAmountTextView` and the rest directly ties each lookup to the id the layout actually declares.

I could fix the holder's values and keep it. That still leaves two sources of truth, and the same bug can come back. I could also move to view binding. That would be a larger refactor across every screen that uses these layouts. Switching to plain `R.id` references is the smallest step that removes the drift, and it leaves the binding logic as it is. The field names in the holder already match the resource names, so each reference maps one-to-one. The null-check messages such as "cashPaymentTitle" and "inflatedViewStub.tvOutstandingBalanceTextView" also stay as they are.

One thing I have to check is which `R` each file resolves. This file already refers to the cash drawable by its full name, `com.obvaria.driver.car.R.drawable.ulysses_payment_cash`. That suggests the short `R` here belongs to a different package. I need to confirm that the imported `R` actually contains `cashPaymentImage`, `paymentDetailsButton`, `tvOutstandingBalanceTextView` and the other ids. `SingleBadgeView` already uses `R.drawable.all_avatar_placeholder`, so its import exists, but it still needs `title`, `description`, `actionButton` and `singleBadge` under that same `R`. The ViewStub and the button label are still referenced by literal numbers, 2131364101 and 2131888443. They are outside this change, but I note them for a later look. Once every caller has switched, I will search for any remaining users of `WalletViewIds` before deciding what to do with it.

The lookup behaviour itself does not change. The existing comment points out that `findViewById` on the container returns the first match if more than one copy of the layout is present. That stays true with `R.id`. The click listener is still attached by looking up `paymentDetailsButton` a second time. Both lookups must now use the same `R.id` so they find the same button. The outstanding balance path still searches the inflated stub root, not the container.

For tests, I want a Robolectric or instrumentation test for each affected view that inflates the real layout and binds a model. For the payments view that model needs three payment sections, plus an outstanding balance. The test should check that each title and amount view shows the expected text and the button shows its label, and that nothing throws at the not-null checks. A similar test for the details row should toggle `showBookingFeesDetailsView` and check the rotation and the visibility of `bookingFeesAmount`. Those tests catch any id that fails to resolve against the inflated layout.